Network calls to the remote API get their service client through many differently named ServiceFactory classes, with inconsistent accessors across screens. We want every caller, including the reservation feedback submit in ReservationInfoBottomView, to obtain ElearningRemoteApi one uniform way, so client setup lives in one place.

Right now ReservationInfoBottomView imports ServiceFactory from base.network.retrofit.service and calls ServiceFactory.getService(ElearningRemoteApi.class) before submitFeedback. Elsewhere the same job goes through other ServiceFactory classes in other packages, reached as getService, ApiClient.getService, ApiClient.createService, instance.getService or getApiClient. That spread makes it unclear which client configuration a given request ends up with. The project already depends on com.obrario.libbase for JsonResult, and ServiceManager.getService there takes the same class argument. So here I only swap the import and the one call site, and keep the requesting guard and the scheduler chain as they are.

I could keep one of the existing factories and point everyone at it. But those all sit in scattered packages, so settling on libbase is cleaner. Some callers also seem to use method names that no longer match the API, like setUserLearnNotification and submitAnswer, and those still need a look. A test should confirm feedback submission still reaches submitFeedback and that requesting blocks a second tap.